The shopping cart screen, and the code around it, calls shared helpers whose names say nothing. Examples are CheckUtils.a, CLog.a/b/d, NumberUtlis.a/b, ThreadPool.a, AsyncTaskUtils.b and event.a(). The same helper also appears under different names in different places. Readers cannot tell whether a check tests for null, blank text, an empty list or string equality, or whether a price call adds or subtracts. I want each helper to have one descriptive name used the same way everywhere. The cart, pricing and logging behaviour must not change, so future changes are easier to review.

Today this fragment routes almost every check through CheckUtils.a. That single name is overloaded. Depending on the static type of the argument, it tests whether a list is empty or a string or CharSequence is blank (the StringBuilder contents in the id-joining loop, toolbarRight.getText(), shopIds). It also tests whether an object such as goodsStock is null, or, with two arguments, whether the toolbar text equals "编辑" or "完成". Which overload runs is decided by the compiler from the declared type, so a reader has to look up each argument's type to know what a line means. NumberUtlis.a and b are addition and subtraction. In the price total code they are nested, as in a(total, b(activityNumber, cutPrice)), which is hard to check by eye. CLog.a, b and d, ThreadPool.a, AsyncTaskUtils.b and event.a() have the same problem.

The fix is to give each operation its own name and call sites that say what they mean. CheckUtils becomes isBlank, isEmptyList, isNull and isEqual. The logger methods become debug, info and logWithTag. The delayed post becomes ThreadPool.postDelayed. The arithmetic becomes NumberUtlis.add and subtract. The serial executor becomes AsyncTaskUtils.executeOnSerialPool, and the event accessor becomes getType. Other screens already use names like NumberUtlis.sub and ThreadPool.runDelayed, so I fold those into the same subtract and postDelayed names rather than keep two vocabularies.

I could instead add the descriptive names beside the old ones and migrate callers slowly. But the overloaded a is exactly what makes mistakes easy, so I rename outright and let the compiler find every caller. Each call site here maps to one meaning. List arguments go to isEmptyList, text to isBlank, goodsStock to isNull, and the two-string comparisons to isEqual. The mapping is driven by the type each argument has now, so the overload that used to be chosen is the one I keep.

The edge cases are in the semantics, not the names. isBlank treats null and whitespace-only text as blank because it trims. I still need to confirm the old text overload also trimmed, or the "编辑" check in the load callback and the shopIds branch could change. isEqual must keep null-equals-null behaviour. subtract must stay first-minus-second, because every differPrice and the activity-type 7 subtotal depend on that order. The comment that names NumberUtlis.b in the price code should be updated too, or it will point at a name that no longer exists.

The loading callback base class is being renamed alongside, to onLoadSuccess and onRetryClick. The anonymous callback in the cart load currently overrides onResultSuccess, so it has to follow. It carries @Override, so a missed rename fails to compile instead of silently never being called. Its log text can stay as it is. The remaining callers of these helpers across the project need the same treatment, which the compiler will enumerate.

Tests should pin down the helper semantics, since the renames themselves are checked by compilation. isBlank needs cases for null, the empty string, whitespace only and real text. isEmptyList needs null, empty and one element. isNull needs null and a non-null object. isEqual needs null with null, null with a value, and equal and unequal strings. subtract and add need the operand order and decimal precision for values like the full-price minus total cases. A cart total check over a selection that hits the full-reduction branches would confirm the nested add and subtract still give the same amount.